The sampling helper in BitmapUtil is misleadingly named: it is called as if it decodes from an Android resource, but it actually takes a file path on external storage and decodes from that file. The sample-size calculation also uses cryptic two-letter locals that make the "use the larger ratio" logic hard to read, and a couple of call sites carry needless temporaries. Please clean this up so the names say what the code does and the intent is obvious to the next reader. Behaviour must stay exactly the same: same decoding, same scaling and same deletion of temporary files.

Today the sample-size method divides the source height and width by the requested dimensions, rounds each to an int in locals named iH and iW, and takes the larger as inSampleSize, but only when the height or width exceeds the request. The decode method, decodeSampledBitmapFromResource, takes a String pathName and is called with paths built from Environment.getExternalStorageDirectory() plus the package name and a ".d" or ".e" file. So "Resource" in the name is simply wrong. It is an Android term for packaged drawables, and the name suggests a Resources/resId API that this method does not offer.

I'll rename the method to decodeSampledBitmapFromFile and the locals to heightRatio and widthRatio. I'm keeping the ternary exactly as it is rather than switching to Math.max. The result is the same, but a straight rename keeps the change purely cosmetic and easy to review. The guard condition and rounding stay untouched, so inSampleSize values can't shift.

Both call sites in this file need the new name: the ".d" branch and the ".e" branch. In the ".d" branch the File object is created only to call delete() on it, so I'll delete it inline. The path expression stays identical and still runs after decoding, so ordering is preserved. In the drawable lookup loop, the String temporary built from imgnum + "" is redundant because concatenating "file" + imgnum gives the same string. Since the method is public, other code in the project could also call the old name. The compiler will flag any such caller, but I should search for decodeSampledBitmapFromResource before finishing.

No behaviour should change, so a test should pin that down. For a file larger than the request, decodeSampledBitmapFromFile should return a bitmap scaled by the larger rounded ratio. A file at or below the requested size should come back with inSampleSize 1. The temporary ".d" file should be gone after the call, and the drawable scan should still collect the same "file"+N identifiers.